The super gold test does not walk through the flow a user actually sees. It never looks at the "立即安装" prompt or taps it. It also never serves a real package: the test drops the app's own resources APK at the download path. On the trial step it only checks that some activity starts. It should check that the offered game's own launcher opens. I want the test to cover install and launch as they happen on a device: download, install prompt, installer intent, system install, then "打开试玩" opening the installed game. That way a wrong or missing launch fails the test.

Today the test waits for SuperGoldHelper.filePath to be set and asserts that plantForm is "youliangbao". It then reads android_resource_apk from Robolectric's test_config.properties and copies that file over the downloaded path. Pausing and resuming the game then shows "打开试玩". After the click, the test checks the toast and only asserts that nextStartedActivity is not null. So the install prompt is skipped entirely, and the package the trial opens is not the one that was offered. Any activity start, even a wrong one, passes.

I want the downloaded file to be a real APK that comes through the test's download path. That probably means the fake download server or its fixtures has to serve an actual package with a launcher activity, so that part lives outside this test. With a real package in place, the test first asserts that the dialog reads "立即安装". It clicks confirm and asserts that the started intent has type "application/vnd.android.package-archive", which confirms the installer is handed the file.

Robolectric does not install anything on its own, so the test plays the system's part. It reads the archive with getPackageArchiveInfo, once with GET_ACTIVITIES to get the single activity as a ComponentName and once with no flags for installPackage. It then registers that activity with a MAIN/LAUNCHER intent filter through the shadow package manager. That should let the app's launch-intent lookup resolve the way it would on a device. I use single() on purpose: if the served APK ever has more than one activity, or none, the test fails loudly instead of picking one at random.

After the install, pausing and resuming should again show "打开试玩" and the "试玩5秒可领取奖励" toast. The key check is that nextStartedActivity.component equals the launcher taken from the downloaded archive. That ties the trial launch to the package that was actually offered and downloaded. The reward part of the test stays as it is: another pause and resume, then waiting for tv_number to read "188". The File and Properties imports are no longer needed. ComponentName, Intent, IntentFilter and PackageManager become needed.